The `Update` constructor's second parameter is misspelled as `bJaraAppAposUpdate`, and its Javadoc repeats the typo. The name should read as Portuguese "fecha app após update" (close the app after the update), so the code and its generated docs are clear to anyone using the class.

Today the constructor takes `Activity act` and a boolean named `bJaraAppAposUpdate`, stores the activity, and assigns the boolean to `bUpdateObrigatorio`. The `@param` line describes it as "Fecha a aplicação após o update?", and the same constructor comment says the activity is closed after opening the store when the update is mandatory. So "Jara" is plainly a typo for "Fecha". The name the parameter should have follows from its own description.

I am renaming the parameter in three places: the signature, the Javadoc `@param` tag, and the assignment. Leaving any one behind would either break compilation or make the doc tag point at a name that doesn't exist. Java parameter names are not part of the call signature, so callers need no changes, and the behaviour stays identical. I am not renaming the field `bUpdateObrigatorio`, since it already reads correctly. There is no logic to test; a successful compile and a Javadoc build without warnings about unknown params are enough.